The lazy-list item content for comparison items is typed against an opaque scope type, t1.d_2, instead of Compose's public LazyItemScope. That makes it hard to read and stops it from fitting the standard LazyColumn item lambda signature. The item class should take LazyItemScope, like the other list items in the project.

ComparisonItemContent implements a three-argument function: an item scope, a Composer, and an Int of changed flags. The scope parameter is declared as t1.d_2. Its meaning is unclear from the name, and it ties the class to a type that nothing else in the UI layer describes. The other list-item classes are being moved to androidx.compose.foundation.lazy.LazyItemScope, including the Java SelectableAddressList cast. Leaving this one on t1.d_2 would split the item types and probably stop it from being passed where a LazyItemScope content lambda is expected.

The fix is to change the declared function supertype and the invoke override together, so they stay consistent. The body uses itemScope only for the changed-bit bookkeeping, and that logic does not depend on the concrete type, so it can stay as it is. I need to check where ComparisonItemContent is constructed or passed as item content, so those call sites still compile against LazyItemScope. A compile of the list screen and a render of one comparison item for each branch value would confirm the change.